The app grid fragment and its click and ad helpers call the hosting fragment through one-letter methods: c() for resources, b() for the activity, a(...) for starting activities and registering context menus. The fragment also overrides b, c and f where the context-menu and lifecycle callbacks belong. Against the standard support Fragment these names mean nothing, so the grid cannot be built or maintained, and uninstall via long-press probably never fires. The fragment and its collaborators should use the real Fragment API so the home screen builds, the callbacks are invoked, and the code reads plainly.

The fragment lays out a four-by-four grid. It reads the container margin and the maximum icon width from dimension resources through c(). It decodes the icon mask through c() as well, and passes b() as the context to AppInfo.loadIcon. When the view is built, it calls a(app) on each app view if uninstall is enabled. Its overrides are b(MenuItem), which fires an ACTION_DELETE intent through a(...) when selectedPackage is set, plus c(Bundle) and f(Bundle), which only call their super versions. The names are unclear and do not line up with anything on the support library's Fragment.

The problem is that these methods stand for the standard Fragment members: getResources(), getActivity(), startActivity(Intent), registerForContextMenu(View), onContextItemSelected(MenuItem), onCreate(Bundle) and onActivityCreated(Bundle). The home screen activity is a support FragmentActivity, so this fragment has to extend the support Fragment and speak its API. With the one-letter names, the @Override annotations probably have nothing to bind to. Even where something compiles, the framework would never call b(MenuItem), so picking "uninstall" from the context menu would do nothing.

I considered adding thin private helpers named c() and b() that forward to the real methods, which would keep the call sites as they are. That keeps the confusing names alive and does nothing for the overrides, which must carry the framework's exact signatures. So I am renaming every use to the real member directly. The behaviour stays the same. The margin and icon-size arithmetic does not change, the delete intent is built the same way, onContextItemSelected still returns true whether or not a package was selected, and onCreate and onActivityCreated still only defer to super.

Several other classes reach into this fragment the same way, so they need the same treatment. AppClickListener calls activity.a(app.intent) and activity.b() for the MobileCore offer wall, the AppLovin interstitial and the final fallback. The ad-load fallback and OfferWallCallback also use activity.b(). All of these become startActivity and getActivity. The AppLovin path casts getActivity() to LauncherActivity to read appLovinSdk, so the fragment must only ever be hosted there. One edge case stays in mind: getActivity() returns null and getResources() throws once the fragment is detached. The listeners and layoutIcons are presumably only reached while the fragment is attached, but that ordering still needs a look at the remaining callers.

A test should pin down four things. First, a context-menu selection with selectedPackage set launches ACTION_DELETE with a "package" URI for that package, and with it unset nothing starts, while true comes back either way. Second, app views are registered for a context menu only when uninstallEnabled is true. Third, the icon size is the smallest of the dimension resource, 90% of a quarter of the allowed width, and 70% of a quarter of the allowed height. Fourth, a tap on an app with an intent starts that intent through the fragment.